On phones set to a language other than English, the birthday picker no longer stops at the date 18 years ago. The latest allowed year, month and day come from parsing a date string, and that parse goes wrong under a non-English default locale. Also, when the user scrolls back to the latest allowed year, the month is pulled back to the limit but the day is not, so a date after the 18-years-ago day can stay selected. The picker should end exactly 18 years ago in every language, so underage birthdates cannot be entered.

In AddDetails, three places build the 18-years-ago limit the same way. Each takes a Calendar moved back 18 years, turns the Date into text with toString, and parses that text back with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss ZZZZ yyyy" to get birthDay, birthMonth and birthYear. Date.toString always writes English day and month names. The formatter, however, is built with Locale.getDefault(). On a German phone, for example, "Mon" or "Jan" do not parse, the code takes the ParseException path, and the limits probably stay at their starting value of 0. The existing comment already notes this risk. The fix is to build all three formatters with Locale.US so they match the text being parsed. Reading the fields straight from the Calendar would be cleaner. But all three copies share the same parse-and-split logic, so changing only the locale fixes the bug with the least risk to the rest of that logic.

The second problem is in the year-change listener. When newVal equals birthYear, setYear rebuilds the year picker. If the current month is past birthMonth, the month is clamped with setMonth(birthMonth, birthMonth), but the day picker keeps its old range and value. In that branch I also call setDay(1, birthDay, Math.min(Integer.parseInt(day), birthDay)). This caps the range at birthDay and keeps the user's day when it is still allowed. I will update the comment above that block to cover the day clamp as well.

For tests, I will set Locale.GERMANY as the default and restore the old locale in a finally block. Then I open the date-of-birth picker through Robolectric and assert two things: the year picker's maximum equals the year 18 years ago, and the month picker's maximum equals Calendar.MONTH of that date. This catches any return of the locale-dependent parse. The test needs the Locale import.